The rating dialog still builds on the old dialog base class and calls it through short, unclear names such as c(), i(), h(), n(), l() and m(). It also calls game-level helpers that no longer match the rest of the code. The other dialogs have moved to the shared base in app.base, so this one now falls out of step and will probably stop compiling.

The rating dialog should work on the same base and controller API as the email prompt and win dialogs, with readable names. Its behaviour must stay the same:
- the same text and buttons,
- the Enter key acting as SUBMIT,
- the same three outcomes for no rating, a low rating and a high rating.

RatingDialog extends dialogs.Dialog2 and does its setup through unclear one-letter accessors. c() takes the title label, i() and h() take the content and button tables, and m(), n(), B(), i() and u() are cell calls. n(b, value) binds a button result, and l(Keys.ENTER, TRUE) binds the key. It also uses Color.i, getColor().d, and emailDialog.o(stage).

The result handler is the override m(Object). It plays a sound through game.controller.playSound and shows messages through game.showMessage. For a high rating it calls game.openStorePage(). EmailPromptDialog and WinDialog are moving to app.base.Dialog2, which exposes:
- getTitleLabel, getContentTable and getButtonTable,
- setObject and key,
- a result(Object) hook,
- a core field whose controller offers play2 and which also has showMessage and rateGame.

Left on the old base, this dialog is the odd one out. It would no longer interoperate with EmailPromptDialog, which it creates and shows.

I could keep the old class as a thin adapter, but that keeps two dialog hierarchies alive for one caller. The sibling dialogs already show the target API. So I port this class directly: change the import and map each call to its readable name (pad, width, height, align, row, setWrap, Color.WHITE, getColor().a, show). The override becomes result, and its helpers go through core. I use core.rateGame for the store step because WinDialog uses the same call for its Rate button.

The constructor parameter is still named game. It is still used for game.stage.skin and for the StarRatingWidget and EmailPromptDialog constructors, so those lines keep it. The core field is probably set by the Dialog2 constructor from that same object, and I should confirm this.

The control flow has to stay exactly as it is:
- The sound plays first.
- The object is cast to Boolean, so a null result would still throw. I'm not changing that here.
- For a TRUE result, NONE shows "Please rate first." and calls cancel() so the dialog stays open.
- NEGATIVE grabs the stage before remove() and opens the email dialog on that stage.
- POSITIVE rates the game and removes the dialog.
- super.result runs for every outcome.

The in-code comment still mentions super.m and should eventually be reworded. Any remaining callers of the old dialogs package need a look too.

A test should pin down the following:
- SUBMIT with no stars shows the message and keeps the dialog on stage.
- A negative rating removes this dialog and shows the email prompt on the same stage.
- A positive rating triggers rateGame.
- NOT NOW and Enter map to FALSE and TRUE respectively.
- The button sound plays for each path.